The switch scenario configuration page no longer builds. The protocol-level device category enum has moved to a new package, and so has the app-side device type enum. The light, curtain and socket item models also take their switch state through renamed setters. This page still points at the old locations and setter names. The page should compile against the current layout and behave exactly as before. Loading a saved scenario should still mark the right lights, curtains and wall sockets with their stored state, and saving should still group actions by device category.

Today `loadActions` takes a raw `HashMap` and walks it through unchecked casts. The outer key is the protocol `DeviceType`. Below it are nested maps of integers ending in a circuit number and a `SwitchState`. For each entry it compares the type against `LIGHT`, `CURTAIN` and `WALLSOCKET`. It looks the item up in `HomeCache` with `findDimmer`, `findCurtain` or `findSocket`, sets the state and hands it to `addAction` or `addWallSocketAction` under the app-level type. Further down, the save path asks `switchInfo.getDeviceKind().getCategory()` for a protocol type before it builds the scene.

The cause is purely structural. The protocol enum now lives in `cc.ralnero.ijia2.protocol`, next to the command encoder that already refers to `DeviceType.WALLSOCKET` there. The app enum now sits under `cc.ralnero.ijia2.h.devices`. Its `fromCategory` and `getCategory` now use the new protocol type. Every fully qualified `cc.ralnero.ijia2.net.protocol.DeviceType` in this page has to change, along with the import of the app enum.

The item setters have also changed. Lights and curtains now take the state through `setAction`, and sockets through `setPowerState`. I still need to check that each of these accepts a `SwitchState` as it is passed here.

I keep the protocol type fully qualified instead of importing it. This file uses both enums, and both are named `DeviceType`. Java has no import aliasing, so importing the protocol one would clash with the app one that the `addAction` calls rely on. The least disruptive option is to keep the app enum imported and spell out the protocol package at each use, as the code already does.

Rewriting the loop to go through `fromCategory` would reduce the qualified names. It would also change the control flow of a method that works today, so I leave that alone. The app constant used for sockets stays `WALLSCOKET`, since that is the name the enum declares.

The risk is the raw cast. The compiler will accept any key type in the map, but assigning each key to the protocol `DeviceType` variable would throw a `ClassCastException` if the keys came from somewhere else. In that case loading a scenario would fail with that exception instead of showing its actions. So I need to confirm that `HomeCache.groupByType` and whatever fills the map passed to `loadActions` produce keys of the relocated protocol enum. Null handling stays the same: items that `HomeCache` cannot find are skipped as before.

Other code still needs a sweep. Any remaining imports of `cc.ralnero.ijia2.devices` or references to `net.protocol` elsewhere must be updated in the same pass, or the build stays broken. The neighbouring switch configuration page is already being moved onto renamed model methods, so the protocol, model and remote packages all need a consistent check.

A test should feed `loadActions` a map with one `LIGHT`, one `CURTAIN` and one `WALLSOCKET` entry whose items exist in `HomeCache`. It should then assert that each item carries the given `SwitchState` and ends up registered under the matching app-level type. A second test should run every app constant through `getCategory` and back through `fromCategory` and expect the same constant. The enum documents that round trip, and `groupByType` on the save path depends on it.